Facebook login has three crash or misbehaviour paths. First, when a cached access token exists but Facebook has no current Profile, building the auth payload or asking for the nickname dereferences a null profile. Second, a silent login with no access token opens the interactive Facebook login screen, when it should fail quietly so the caller can fall back. Third, forwarding an activity result before any interactive login has started hits a null callback manager. Login with a cached token should work without a profile, silent login should fail with a clear client error, and stray activity results should be ignored.

Right now, when FacebookLogin finds a current AccessToken, it finishes with a FacebookLoginResult carrying that token. FacebookAuth then builds its params by putting the token's string as user_token and calling Profile.getCurrentProfile().getName() for nickname. getNickname() makes the same unguarded call. The Facebook SDK can hold a valid token while Profile is still null, for example right after a cold start before the profile has loaded. In that case a login that should succeed throws a NullPointerException. The fix is to have getNickname() return null when there is no profile, and to have the config use getNickname() so there is a single null check. A null nickname passed to JSONObject.put should drop the key, and that is what I want on the wire: no nickname field rather than an empty string.

When there is no token, the code always registers a callback on LoginManager and starts the interactive flow, even if the start request says silent. A silent login should never show UI. I'll add a branch on start.isSilent() that finishes with a BranelinSDKError built with code 10058, client message "silentLoginFacebookFail_NoAccessToken", and domain "SDKErrorDomainSDKClient". I'm keeping it inside the same chain of conditions, after the token check and before the interactive path, so a silent call that does have a cached token still succeeds.

onActivityResult calls callbackManager.onActivityResult unconditionally and returns true. The callbackManager field is probably only set on the interactive path, so a host activity that forwards every result, including the Facebook request code 64206 after a cached-token login, crashes. It should return false when there is no manager. That also tells the host the result was not consumed, which fits the boolean's purpose.

While working in the GraphRequest callback, I saw that picture is read through a chain of optJSONObject calls with no null checks. If the user has no picture, or the field wasn't requested, that chain throws. I'll split it so that a missing picture or data object yields a null picture instead of an exception.

For tests, I'll pull the server login reply into a shared constant so the new test can reuse it. The first new test signs in, clears Profile, and sets the callback manager to null through setCallbackManager, which I expect already exists for tests. It then runs login2 with FACEBOOK and checks that the call succeeds, that user_token is fb-token, that the params have no nickname key, and that onActivityResult with 64206 returns false. The second test clears the access token and calls silentLogin directly with a callback that forwards to an Outcome. It asserts that the client code is 10058 and that Robolectric recorded no started activity for result, so no login screen opened.

I'm not testing the picture guard here because it would need a mocked graph response. The existing currentTokenEndsInServerLogin test keeps the case where a profile is present, so the nickname "Ann Lee" is still sent in that case.